Every screen built on the skinnable fragment activity base has the skin forced onto its whole view tree each time it resumes. Some screens need to opt out of skinning, or to skin only their top-level views and not their children, without losing the shared base class.

Today `onResume` in `SkinBaseFragmentActivity` always calls `SkinManager.getInstance().apply(getWindow().getDecorView(), true)`. The skin is applied unconditionally and with the second argument hard-wired to `true`, which probably makes the skin manager walk into child views as well. A screen that draws its own colours, or whose children must keep their styling, has no way to stop this short of overriding `onResume` and skipping the base call. That would also skip whatever else the base resume does.

I'll follow the pattern the class already uses for per-screen choices, like the swipe-to-close question. I'm adding two public overridable hooks: `isSkinEnabled` guards the whole call, and `isSkinRefreshEnabled` supplies the child-refresh argument. Both default to `true`, so screens that don't override them keep the current behaviour. When skinning is disabled the refresh hook is never consulted. Which screens should override these still needs a look. A test should check that the defaults reproduce the old call exactly, and that a subclass returning `false` from either hook changes what gets passed to `SkinManager`.